The carousel runnable clamps its scroll positions with the project's own helpers, `NumberUtils.clamp` and `ListUtils.lastIndex`. Other classes are moving to the standard Kotlin library equivalents for clamping, blank checks and empty lists. This class should follow, so that only one set of helpers is used. The featured and series carousels must still scroll only to valid positions.

Today `CarouselRunnable` takes `featuredIndex` and `playbackCounter` and clamps each one to 0..lastIndex of `featuredItems` or `historyItems`. It does this through `NumberUtils.clamp` and `ListUtils.lastIndex`, then passes the result to `scrollToPosition`. The clamp is needed because a list can shrink after its index is set, and both calls are already guarded by an `isEmpty` check. The same kind of change elsewhere replaces `NumberUtils.clamp` with `RangesKt.coerceIn`, and I want this class to match. For the last index I use `CollectionsKt.getLastIndex`. It keeps the 0..size-1 bound and avoids writing `size() - 1` by hand.

The behaviour must stay exactly the same. `coerceIn` takes minimum and maximum in the same order as the old clamp. On a non-empty list the range 0..lastIndex is never empty, so `coerceIn` never throws. Once no caller is left, `NumberUtils` and `ListUtils` can probably be deleted, but I still need to search the project for other uses. A test should fill a list, shrink it below the stored index, and check that the scroll goes to the last index. It should also check that a negative index scrolls to 0.